The slide-news card adapter still relies on the EventBus library and on the old screen-width helper, which the rest of the news code is moving away from. Its `unregister()` calls an unclear EventBus method. Once unregistered, the adapter should reliably stop receiving text-size changes. Card sizing should keep working from the screen width.

Right now `CardSlideNewsPPTVAdapter` sizes each card from `ScreenUtils.getScreenWidth(context)`. A single card fills the screen width as a flat 16:9 banner. Its `unregister()` calls `EventBus.getDefault().c(this)`, a method whose name is unclear, so I can't tell that it really detaches the adapter. `TextSizeManager` now keeps weak references to subscribers and calls their `afterTextSizeChange(EBTextSizeEntity)` when the level changes. `BaseSlideNewsView.destroy()` already calls `TextSizeManager.unregister(adapter)`. So the adapter's own `unregister()` should do the same, and the EventBus import can go.

The sibling fragment already moved to `DeviceUtils2.getScreenWidth`, so I switch the width lookup here too. The card math stays as it is. Where the adapter registers is probably elsewhere, and I still need to check it goes through `TextSizeManager.register`. Otherwise unregistering is a no-op.

Calling `unregister()` twice or before registering is harmless, since the loop just removes matches and cleared references. A test should check that after `unregister()`, `changeTextSize` no longer calls `afterTextSizeChange` on this adapter.